The home screen's use-effect source choice calls its callback through callbacks.Callback2 with two arguments, but ScreenContentLambda only implements Function2. Because of that, the lambda cannot be handed to that caller. It should accept the call and run the same body it runs for invoke.

ScreenContentLambda bundles several lambda bodies under one Function2. Its kind field picks the body that invoke runs. The home's use-effect source choice reaches it as ActionFunction kind 14, together with kind 11, and calls it by the two-argument name call, which belongs to callbacks.Callback2. The class does not implement that interface, so this path cannot use it. I add Callback2 to the class and give it a call(p1, p2) that just returns invoke(p1, p2).

I forward rather than copy the body. That way the kind dispatch in invoke stays the only place the behaviour lives, and the two entry points cannot drift apart. The constructors and fields stay as they are. Other adapters are getting the same treatment alongside this, for example StepCounterAction gaining jf.a_2's a(). A test should check that call and invoke return the same result for a lambda built for the source-choice kind, and that the side effects match.